ViewContract carries two names for one operation. There is handleRequest, and there is a default updateItem that only forwards to it. The duplicate alias confuses readers about which one to call or override. The contract should expose a single, clearly named method, and callers should use it.

ViewContract declares handleRequest(BridgeMethod, boolean force). It also has a default method, updateItem, that simply returns handleRequest with the same arguments. Its comment calls it "the boxes' name for handleRequest", and I find that name unclear. In AppActionConsumer the notifications branch calls host.view.updateItem(BridgeMethod.ALLOW_NOTIFICATIONS, true). When that returns true, it shows the notifications request through the UI router and then fetches the tracker. Because updateItem only delegates, this call site behaves exactly like a direct handleRequest call.

I will drop updateItem from the interface and point the caller at handleRequest with the same method and force flag. Keeping the alias and deprecating it would still leave two names. I still need to search the project for other updateItem callers, and for implementers that override it, since those would stop compiling or would lose their override. A test should confirm the allow-notifications path still shows the request and logs when handleRequest returns true.